The combo detail screen no longer builds against the rest of the project: its dependency-injection setup and the way it reads saved combos from the presenter are out of step. The screen should compile, get its presenter injected, and keep computing the calorie total.

Today ComboDetailActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly, with the ComboDetailView interface listed first. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the activity has to extend the generated Hilt_ComboDetailActivity itself. Otherwise Hilt's annotation processor rejects the activity and the build fails. So I make Hilt_ComboDetailActivity the superclass, placed first since it is the class, and keep ComboDetailView as the interface. The generated base should still extend AppCompatActivity, so the existing activity code keeps compiling, though I'll confirm that.

The calorie loop calls presenter.getSavedCombos(). The presenter is probably now Kotlin and exposes savedCombos as a property, so the call becomes property access. The indexing, the -1 check, and the fallback to 0 for calories that aren't numeric stay the same. I still need to check other uses of getSavedCombos across the project. A test should confirm the presenter is injected when the activity launches and that the total adds up numeric calories while counting non-numeric ones as 0.